The folder node class called DataMasterFolder wraps more than data masters. Scenarios, templates, screens and image screens all create their tree entries with it, so the name misleads readers. The class should get a name that fits what it wraps, and every caller should use it.

In DataMasterCsvImportOperation, the folderItem field is typed DataMasterFolder<BusinessObject>, and after the BusinessObject is built it is filled with a new DataMasterFolder. The same class also backs the create-canvas operations, which pass a Scenario, a template and an ActionContainer screen to it. CreateCanvasOperation even declares the field with a wildcard type. So the node is a generic wrapper around any model object, and "DataMaster" in its name is wrong. I'll rename it to ModelObjectFolder. Adding a subclass or alias would leave two names for one concept.

This is a rename only. The type parameter stays the same, the constructor argument stays the same, and so does the surrounding logic. Here I change the import, the field type and the constructor call. The other operations need the same treatment, and so does the folder class in the model package. Some callers elsewhere probably still need a look. The compile is the real test. Existing data-master import tests should keep passing with the folder placement unchanged.